When a user logs in, the logged-in handling in SwitchingCollector is supposed to tag the Datadog user with the country code, merchant token and unit token, but it checks for the wrong state type and calls a Datadog entry point with unclear names. Separately, new card-reader renderings update flows that do not match the readiness values the payments object exposes. Both paths should populate the right data.

In the case 15 branch, every LoggedInBase value sets the status sink's flag to true. Only values that pass an `is LoadingStateHolder` check build the map of country code, merchant token and unit token and hand it to Datadog. That is the wrong type: the logged-in state, LoggedInState, is what carries `sessionTokenScope`, so the check should test for it and the comment should match. The Datadog call goes through `com.datadog.android.a.a(...).b(...)`, and I can't tell what those names mean. I'll use `Datadog.getInstance("com.squareup.datadog").setUserInfo(unitToken, extraInfo = map)` so the intent is readable. Since `setUserInfo` wants an id, I'll cast the unit token to a non-null String. A LoggedInState probably always has a unit token, but that needs a check, because a missing one would now throw instead of passing null.

The next branch copies `output.rendering` into `readerStatusFlow`, `cardStatusFlow`, `paymentStatusFlow` and `networkStatusFlow`. RealCardreaderPayments actually holds `recordReady`, `appleVasReady`, `readNfcPayloadReady` and `hceReadiness`, each seeded from `stateFlowMain`. I'll write the matching state fields into those four flows. That means making them internal instead of private in RealCardreaderPayments. Tests should cover three things: a LoggedInState sets user info with the unit token and all three map entries; other LoggedInBase values only flip the flag; and a rendering updates all four readiness flows.